When a rollout assignment class is initialised, it registers the shared rollout encoder for both the base and the concrete class. Those registrations go into a registry that nothing keeps, so they are lost straight away and neither the JSON encoding nor a test can reach them. The registrations should survive class initialisation and be checkable. Separately, Room's callable for variant 0 should be covered by a test showing that calling it goes through to the companion and returns Unit.

Right now the static initialiser of RolloutAssignmentBase creates a JsonEncoderBuilder in a local variable. It registers RolloutEncoder.INSTANCE for RolloutAssignmentBase.class and RolloutAssignment.class, and then lets the builder go out of scope. The work is done and then dropped. I want the builder held in a public static final field, ENCODERS, typed as EncoderRegistry, with the initialiser registering into that field. Holding it as a field that the JSON encoding side can read fits the intent better than making a new builder wherever encoding happens, because it keeps the registrations in one place, tied to class initialisation. Registering again elsewhere would only repeat the same two calls. The field is declared before the static block, so it is assigned by the time the block runs.

In the existing rollout test, after the field accessors are exercised, I assert that the map behind ENCODERS holds the same RolloutEncoder.INSTANCE for both classes. assertSame pins identity, not just equality. The test casts to JsonEncoderBuilder and reads its encoders map as a HashMap of Class to ValueEncoder, so that field probably has to be visible to the test package, and I still need to check that. I also add a test that a new i_2 built with variant 0 returns Unit.INSTANCE from call(). What its other constructor arguments mean is unclear, so the test only pins the return value for that variant.